PoolManager is harder to read than it needs to be. Several javadoc comments say "DB connectivity problemmm". One local variable has the same name as its type. A cast spells out a fully qualified class name that the rest of the file uses by its short name. A temporary variable adds nothing. The remote-delegation retry depends on an unexplained literal minor code of 3. I want these cleaned up so maintainers can follow the pool registration and remote-invocation paths without guessing. Runtime behaviour must stay exactly the same.

PoolManager works, but a few spots in it slow a reader down. The throws clauses for RMConnectivityException in registerPool, getPoolForBorrow and the two borrow-related methods further down all say "DB connectivity problemmm". That typo is copied across every one of them, so I fix all of them together. The sibling classes get the same kind of pass: PoolImpl's abbreviated bean variables get descriptive names, and HPSAHelper's `traslate` flag is corrected to `translate`.

In the pool creation block, the local that holds the result of getPluginPoolingData is named PARPluginPoolingData, which is exactly its type name. Java allows this, but an expression like PARPluginPoolingData.PARClassLoader then looks like a static field access on the class, when it is really an instance field read. I rename the local to pluginData. The three field reads passed to the PoolImpl constructor become unambiguous, and which objects flow into the pool does not change.

In invokeTranslating, the result of method.invoke is cast to com.hp.ov.activator.resmgr.ExecutionDescriptor, while the method signatures use the plain ExecutionDescriptor. I shorten the cast to match. Before doing that I need to confirm that the simple name in this file resolves to that same class, and not to some other ExecutionDescriptor, so the cast target stays identical. In invokeHandlingRemoteObject, the `ed` variable is declared outside the loop, assigned once and returned right away. Returning invokeTranslating's result directly removes it. The catch for RemoteObjectException still wraps the same call, so the retry loop behaves as before.

The part that matters most is the remote branch. `ar` becomes activationResult so the long chain of getImmutableExecutionDescriptor calls says what it is working on. The condition that decides whether to return or loop again compares the minor code to a bare 3, and only a comment explains that this value means "retry the redirection". I want to compare against the named DISCARDED code on ExecutionDescriptor instead, and reword the comment to say a discarded task is retried. I still need to check that this constant exists and that its value is 3. If it does not match, the retry semantics would quietly change, which is exactly what this cleanup must not do. Using a named constant rather than a new local constant keeps the meaning tied to the class that defines the codes.

There is an oddity I am leaving alone. The `activationResult == null` check in the return expression comes after activationResult has already been dereferenced twice: once for getUploadedData and once for the minor-code comparison. Reordering that would change behaviour, so it deserves its own look rather than being folded into a rename. The upload loop over uploadedData and the way the ExecutionDescriptor is built from the immutable descriptor's major code, minor code, stdout, stderr and description stay as they are.

Since nothing here is meant to change behaviour, the tests should pin the existing contract. A local invocation through invokeHandlingRemoteObject should return the plug-in's descriptor unchanged. A RemoteObjectException whose delegated result carries the discarded minor code should cause another iteration. Any other minor code should return a new ExecutionDescriptor carrying the same five fields. Pool registration should still build PoolImpl with the plug-in's class loader, default connection factory and global context. A clean compile also confirms the simplified cast resolves correctly.